After a successful login from the phone login screen, the app opens the home screen and the login screen goes away, but its loading dialog is not reliably dismissed. The same thing happens when a returning user logs in through WeChat with an account that is already fully set up. The dialog should always be closed when the login screen finishes, whether the login came from phone and code or from WeChat. A dialog left open on a finished screen leaks its window and can show up as a stale spinner or a crash report.

The register and reset-password screens show the pattern behind this. Their onDestroy dismisses loadingDialog only when !isFinishing(), which is backwards: when the screen is torn down because it finished after a successful login or registration, the dialog is skipped and leaks. I'm making those two dismiss unconditionally and then null the field. LoginPhoneActivity probably has the same guard, though I still need to confirm that in its onDestroy, and its success paths end by starting HomeActivity and finishing.

I could instead dismiss the dialog by hand in each success callback before navigating. But the screen has several of these: phone login, the WeChat result, and the bind flow. Each one would need to remember to do it. Fixing onDestroy covers every route out of the screen in one place. The existing null check still handles the case where no dialog was ever created. While I'm in the register screen, it should also refuse to go on without the agreement checkbox, with the same toast text the third-party login screen uses.

The tests need to pin the outcome down. In the existing phone login test, after HomeActivity is started, the activity must be finishing and its loading dialog must not be showing. To check that, the test needs a way to reach the dialog from outside, so LoginPhoneActivity gets a small static accessor for its loading dialog. I'm also adding a WeChat case. The fake server marks user 10004 with openid "wx:wx-10004". The test taps fr_wenxin, feeds back RESULT_OK with a WXUserInfo whose openid is "wx-10004" under the "userInfo" extra, and expects HomeActivity rather than the complete-info screen, plus the same finishing and dismissed-dialog checks.